After a nickname edit succeeds, the dispatcher still writes the new name to a binding field called nameText. The user-info layout binding now calls that field tvNickname, and the Bugly proguard class it uses is now plain r, not r_2. Because of this the dispatcher no longer compiles, and saved nicknames may not show on screen. It should build again and show the new nickname once the change succeeds.

ActionDispatcher has two callback paths that break against the renamed types. The first is the nickname success path. It casts second to UserInfoActivity, casts its binding to UserInfoBinding, and calls setText on nameText. Other code that handles this same result already writes to tvNickname on UserInfoBinding, so the field is probably named tvNickname now and nameText no longer resolves. The second is the Bugly user-info persistence loop. It stamps each UserInfoBean's f with the current time and passes it to r_2.a. The class is now r, so both the import and the cast have to follow. I am not adding an alias or a wrapper, because these are straight renames and the call shapes do not change.

The success dialog text (modification_successful) and the true flag stay the same, and so do the loop and its true argument. Other places that used nameText or r_2 probably need the same check. A test should confirm that a successful nickname change shows the new text in tvNickname and opens the success dialog. It should also confirm that each bean is passed to r.a with f set.